The data source builds its cache buffer source through a factory method on NMCacheBufferSourceManager that no longer exists under its old name, so this class no longer compiles. The call has to reach the manager's current factory again so playback buffering keeps working.

Right now the private helper createBufferSource in ComplexBaseDataSource forwards everything to NMCacheBufferSourceManager.createBufferSource. It passes mManager, the handler, the meta's id, the current bitrate, md5, size, autoSeek and offset. The manager's factory now goes by createNMCacheBufferSource, so the old call no longer resolves. The fix is only to point the helper at the new name and pass the same arguments in the same order. I am assuming the new method keeps the old parameter list and still returns something assignable to NMBufferSource, and I should check its signature before relying on that. I am not changing the helper's own name or its parameters, so its callers in this class stay as they are.

I could add a forwarding alias in the manager instead. I won't, because it would keep two names for one factory, and the rename is clearly meant to make the name say which kind of buffer source it builds. Other files are being reworked at the same time, for example the playlist classes moving from musicList and initMusics to refs and setRefs. So I should search the project for any remaining callers of the old manager method.

A compile of the module already catches a missed rename. A useful test creates a buffer source through this helper with autoSeek and a nonzero offset. It should check that the id, bitrate, md5, size and offset reach the manager unchanged and that a non-null source comes back.